The field on a unit that holds its current world transform is named `effects`, and the method that reads a unit's position out of it is named `applyEffect`. Neither name says what it does. A reader of the ship and chaser update loops has to work out that `unit.effects` is really the unit's pose, which then feeds route checkpoints, aim marking and collision tests. These members should be renamed so their names describe position and pose. Behaviour must stay exactly the same. This is a readability change only.

In the ship's update, the controller computes its transform from the model, hands the previous frame's `unit.effects` to `aimMark.update`, and fills `this.pose` from the affine transform. It then assigns that to `unit.effects` and reads `tx`, `ty` and `tz` from it three times: once for `route.checkPoint`, and once each for the enemy and ally collider loops. The chaser does the same thing with its own transform. It then calls `applyEffect` on target units, but all it does with the result is read x, y and z for a 50000 box check and to set its target point. So the field is a pose and the method is a position getter. The names `effects` and `applyEffect` hide that.

I'm renaming the field to `pose` and the method to `getPosition`, and leaving the types and call shapes as they are. I could wrap the repeated `(int) this.unit.pose.tx` triples in a helper, but that goes beyond a rename and risks moving behaviour. One thing matters here. The comment above `aimMark.update` depends on ordering: the aim mark must still see the previous frame's pose before the new one is assigned. I keep that order and update the comment to say "pose" instead of "effects".

Every other reader and writer of the field and method needs updating too. That includes the unit class itself, the chaser, and probably other actors or HUD code that I still need to search for. Reflection or string-based access seems unlikely, but I'll grep for it. No test should see any change in behaviour. It is worth pinning down that a ship colliding with a type 18 enemy still loses 1, that any other collision still loses 5 and turns the ship, and that the chaser's target selection gives the same result for the same seeded random.